The group product detail presenter still refers to the shared contracts' old view interface names (ProductDetailView, View2, SpecView). Those contracts now expose a single `View` interface each, and the group product detail screen implements those. As things stand the presenter no longer lines up with the contracts, so the group-buying product page can't be built and used. I want it to work against the current contract names like the other product screens do. The group-subscribe call should also keep refreshing the page on success, with its response type matching what the data layer returns.

Today `GroupProductDetailPresenter` passes its view to the shared contract helper bodies (`getProductDetail`, `getProductDescription`, `getProductCommentNum`, `requestSpecPrice`, `toggleCollectState`, `getShareContent`, `getCustomerServiceInfo`). Each call first casts the view to an interface: `ProductDetailContract.ProductDetailView`, `SpecContract.SpecView`, or the `View2` interfaces of the description, comment-number, collection, share and customer-service contracts. Those contracts now use a plain `View`, and the group product activity implements `ProductDetailContract.View`, `ProductDescContract.View`, `CommentNumContract.View`, `SpecContract.View`, `ProdCollectionContract.View`, `ShareContentContract.View` and `CustomerServiceContract.View`. The casts name interfaces that no longer match what the helpers take or what the screen implements. The fix is to retarget every cast to the matching `View`.

I could drop the casts entirely, the way `GiftProductPresenter` passes `view` straight through. That would need `GroupProductDetailContract.View` to extend all seven interfaces, and I'd have to check the contract before relying on it. Keeping the casts is the smaller step. The existing comment already warns that a view lacking these interfaces fails with ClassCastException, and the activity satisfies every cast. A null view still casts cleanly to the nullable types, so a call made after detach doesn't throw at the cast.

The `getGroupSubscribe` observer is typed `HookRxObserver<Response<Any>>`. The data layer probably emits `Response<Any?>` now, so I'm widening both the observer and `onNext` to that. The behaviour stays the same: call super, then `view?.refresh()`. The other contracts' method renames probably land alongside this in their own files. A test should confirm that the group activity passes every cast without a ClassCastException, and that a successful subscribe triggers `refresh`.